The slots screen still refers to the UI gadget classes by their old, unprefixed names: TPanel and TButton, in both its static fields and its screen setup. Other screens now use the c_-prefixed class names for panels, buttons and labels. If the slots screen keeps the old names, it no longer matches the rest of the UI layer and will likely fail to compile once the old names are gone. The slots screen should build and behave exactly as before. Its navigation panel and its Back and Play buttons should be created with the same arguments, using the naming the rest of the project now follows.

Today TScreenSlots declares m_pan_Nav as TPanel and m_btn_Play and m_btn_Quit as TButton. In its setup it calls TPanel.m_CreatePanel and TButton.m_CreateButton to build the "slots.pan_Nav" panel and the "slots.btn_Quit" and "slots.btn_Play" buttons. The sibling screens, such as TScreenSpecialEffect, TScreenStarMan and HorsesForSaleScreen, are moving to c_TPanel, c_TButton and c_TLabel across the board. This class would be left pointing at names that are being retired, which is the whole need here.

The fix is a straight rename: change the three field types and the three factory receivers. I keep the method names m_CreatePanel and m_CreateButton and every argument as is. Position, size, colours, SigUi.g_CPANEL_ALPHA, the images and the trailing flags are untouched, so layout and behaviour do not move. One possible shortcut would be to keep the old names working alongside the new ones through aliases or subclasses. That leaves two spellings in use and invites drift, so following the other screens fully is cleaner. The rest of the file already uses c_TScreen, TScreenCasino.m_pan_Title, p_AddChild3 and p_AddHelp, and those stay as they are. I should probably check that TScreenCasino's shared title panel is typed compatibly after its own update, since it is added to this screen directly. I also need to check that p_AddGadget and p_AddChild3 accept the c_ types.

Other references to m_btn_Play, m_btn_Quit or m_pan_Nav elsewhere in this class, including m_ButtonPlay with its p_Bet logic, still need a look for any use of the old type names in casts or locals. There is no behaviour to test beyond a clean compile. A smoke check should open the slots screen and confirm the nav panel sits at y 800 with Back at the left and Play at x 448. Play should still start a spin only when p_Bet returns nonzero, and Back should still navigate away.